When confirming a backup import in the profile screen, tapping "合并" (merge) or "替换全部" (replace all) runs the import on the main thread, so a large backup can freeze the UI. The import should run in the background while the dialog closes at once and the result is still reported.

Right now each confirm button in the import dialog calls backup.applyImport(prepared, replace = …) synchronously inside its click handler. It sets backupResult to either backup.summary(r) or "导入失败：${r.error}" and only then clears pendingImport. The import likely touches storage, so it blocks the main thread for its whole duration. The two handlers are also copy-pasted and differ only in the replace flag.

I'll put the work in one local lambda that takes replace. It clears pendingImport first, so the dialog is dismissed right away. Then it launches on scope, runs applyImport inside withContext(Dispatchers.IO), and writes backupResult back from the coroutine. Both buttons call that lambda. The result is set only after the import finishes. I need to check that scope is a composition-bound coroutine scope available in ProfileScreen and that the coroutine imports exist. A test should confirm that both choices still pass the correct replace value and report success and failure the same way.